When removing operations, the synchronization handler is skipped whenever the first list in the EVO-filtered map happens to be empty, even though other entries still hold relationships to remove. Those removals never reach the handler. The handler should run whenever any entry has something to process.

Right now the guard before looking up the REL_OPERATION_REMOVE handler checks that finalListToProcessAfterEVOFiltering is non-null and non-empty. It then checks that the first value from values().iterator().next() is non-empty, and it passes that list's first element to getOperationSynchHandlerForRel. The map can hold several lists, and iteration order decides which one is "first". If that list is empty and a later one is not, the whole block is skipped and nothing is removed, so the outcome depends on map ordering.

I'll walk through all the values and take the first element of the first non-empty list. The handler lookup then depends only on whether a relationship exists anywhere in the map. That element is also what gets passed for selecting the handler. The null check on the map is probably redundant, since removeMap.putAll has already used it just above. A test should cover a map whose first value is empty and a later value is not, and check that the handler is still called. It should also cover a map where every list is empty, and check that the handler is not called.